The adapter behind the e-gift contact list is called ContactSearchAdapter, but it serves the whole contact item list, not only search results. It should carry a name that says what it actually does, so readers are not misled about its role. Every place that uses it should follow the new name, with no change in behavior.

Right now ConfirmDialogBinder keeps a ContactSearchAdapter as its host and reaches the activity through the static ContactSearchAdapter.getActivity(host). It uses that activity to hide the dialog, both on confirm and on dismiss. EGiftFooterClickListener does the same and calls onActionFooterRight only when the activity is a non-null EGiftActivity. EGiftContactListFragment builds the adapter and keeps it in a field. Since the adapter backs the full contact list, I am renaming the type to ContactItemsAdapter rather than adding a wrapper or alias, so there is a single name to maintain.

Here I only change the field type, the constructor parameter and the two static calls. The hide-on-confirm and hide-on-dismiss behavior stays exactly as it is. The fragment also calls adapter.getSelectListener(this) to register itself, and that call reads like a setter, so it probably moves to setSelectListener along with the rename. Any other references in the project still need a look. The build is the main check: every reference should resolve to the new type, and the e-gift flow should still hide the dialog on confirm and on dismiss.